In the do-not-disturb screen, a start time that is already past today (for example 07:00 chosen at 22:00) is saved as today's time, which is in the past. The end-time picker already moves such times to tomorrow. The start time should do the same. Also, the screen's remembered hour and minute should update to match what the user just picked.

The end-time listener builds a calendar from the picked hour and minute. If that instant is not later than System.currentTimeMillis(), it adds 86400000 ms before calling setDisturbedEndtime. The start-time listener skips this check. It passes calendar.getTimeInMillis() directly to setDisturbedStarttime, so a start time earlier than now is stored in the past. Whatever arms the alarms from that value probably fires at once or never. I'll reuse the same ternary the end listener uses, so both pickers follow one rule. Pulling it into a helper would be neater, but it would touch more code than this fix needs. Edge case: a pick equal to the current millisecond counts as past and rolls forward, because the comparison is strict.

Both listeners also leave the fields startHour/startMinute and endHour/endMinute unchanged. If the picker dialog is opened again, it probably seeds from those fields and shows the old values. So I'll assign hourOfDay and minute to them in each listener. A test should pin down two things. A start time earlier than now is stored one day ahead, and a later one is stored unchanged. Reopening either picker shows the most recent pick.